The helper that brings the UI tests to the one-click PPT home walks the entire first-launch onboarding by itself: privacy consent, the guide, the guest entry, the role pick, and the questionnaire with its end-page relaunch. This logic is long and fragile, and it copies the project's shared way of reaching the main screen, so the two can drift apart. The helper should reach the main screen the same way as every other test, then do only the home-specific steps.

Today `toHome` does everything itself. It launches the app, taps "同意" and "跳过", waits for `lookTv` and clicks it, taps "老师", clicks `startView` and taps "跳过". It then polls for up to 30000 ms. In that loop it logs activity and text changes and clicks the last visible "跳过" on `AnswerActivity`. On `AnswerEndActivity` it relaunches the app, because that page's VIP offer hangs the looper. It sleeps 300 ms each pass until `MainActivity` is current. The private `lastShowing` exists only for this loop. All of this is the generic path from a first launch to `MainActivity` and has nothing to do with the PPT home.

I want `toHome` to call `AppDriver.toMain()` and keep only its own part. That part waits up to 3000 ms for `nextView` and clicks it if shown, clicks "首页", waits for `MainActivity` with `wordView` shown, and asserts with the current activity and texts in the message. I prefer this to moving the loop into a shared helper in this file. The driver is where the app is launched and activities are tracked, so the onboarding walk and its workarounds belong there, kept in one place. I still need to check that `toMain` handles the same cases. That means the questionnaire skip and the `AnswerEndActivity` relaunch. Otherwise tests would stall on the end page.

With the loop gone, `lastShowing` and the `AnswerActivity` and `AnswerEndActivity` imports go. `MainActivity` and `assertTrue` stay in use. The `View` and `EditText` imports probably still serve other helpers, such as `shown` or `tap`, so that needs a look before I touch them. The tests that use `toHome` should still end with the existing assertion passing on a fresh install. That proves the shared path lands on `MainActivity` and the home steps still find `wordView`.